Fragments hand data to each other through a shared data map, and every screen spells the map keys as bare string literals such as "refresh_key", "controller_last", "wallet_data_detail" and "refresh_wallet_list". A typo in any one of them fails silently: the reload never happens, or a detail screen dereferences null. The wanted outcome is that each key has a single shared definition that every sender and receiver uses. That way the wallet list, the favorites list, the detail screens and the helpers stay in agreement and the compiler catches misspellings.

Right now WalletListFragment clears "refresh_key" before calling getWalletOffers, puts the wallet under "wallet_data_detail" and itself under "controller_last" when opening a detail, and checks "refresh_wallet_list" on page show. WalletDetailFragment reads the same wallet key and sets "refresh_wallet_list" on the previous controller after a successful redeem. ViewUtil, OfferControlUtil, FavoriteListFragment and WalletListPopup repeat these literals too. Nothing ties sender and receiver together, and a mismatch only shows up at runtime. For "refresh_key" that is a NullPointerException from the Boolean unboxing in the page-visible path, and for "wallet_data_detail" it is a null wallet that later methods use without checking.

I plan to put public constants on BaseFragment, since every participant already extends it or imports it. They are KEY_REFRESH_LIST, KEY_CONTROLLER_LAST, KEY_WALLET_DETAIL_DATA, KEY_OFFER_DETAIL_DATA, KEY_REFRESH_WALLET_LIST and KEY_SCAN_RESULT. A separate keys class, or typed accessors on the data map, would be tidier, but they touch more code for a change that should be purely mechanical. The constant values have to be exactly the current strings. Any fragment or helper I miss keeps working during the transition, and the scanning screen that writes "scan_result" probably still needs a look.

Behavior must not change. That includes the ordering where a completed redeem overrides refresh_key so the list is fetched only once, and the unboxing assumptions, which I leave as they are. While editing WalletDetailFragment I also name the 0 parse type and the "true" valid flag as ApiHandler constants. A test should pin the constant values to the old literals. It should also check that a redeem from the detail screen makes the wallet list reload the not-redeemed tab exactly once.